The Robolectric UI flow tests check that views are really usable before tapping them: shown, sized and on screen. In the default graphics mode that check may not be meaningful, and some suites also lack the phone-sized screen qualifier. Every flow test should run with real rendering and the same realistic screen, so these checks actually guard what a user sees.

CropOptionFlowTest already pins a w411dp-h891dp screen through @Config, but it runs under Robolectric's default graphics mode. Sibling suites such as CropFlowTest and BackgroundRemoverRouteTest are starting to assert each tapped view through ScreenCheck.assertUsable before pressing it. I expect those checks depend on measurement and layout that behave more like a device under native graphics, so a suite running in the legacy mode could pass or fail for the wrong reasons. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level keeps the whole suite consistent.

I could set the mode once project-wide, probably through a robolectric.properties file, but annotating each class makes the requirement visible where the tests live. It also matches how @Config is already applied per class. The other flow tests need the same annotation, and those missing the screen qualifier need that too. Whatever else lives in this class keeps its existing behaviour. The tests themselves are what should confirm it: they should still pass once native rendering is on.